The view manager and its neighbours are hard to read and easy to misuse. Login types, agreement types and the real-name status are bare numbers like 0, 1, 2 and 3, whose meaning you have to guess. Parameter names in the implementations don't match the ViewManager interface and sometimes say the wrong thing: a flag called needOneKeyLogin actually carries the bind flag. Several methods have misspelled names, such as getMobileRegisterSatate, bingMobile and nendVisitorLogin. I want the names and values to say what they mean, consistently across interface and implementation, with no change in behaviour.

Right now ViewManagerImpl branches on raw integers throughout. showAgreement picks a URL for type 0, 1 or 2. The entry flow and setLoginType compare against 3 for one-key login and 2 for account, and use 1 for phone. The DefaultLoginCallback passed to quicklyMobile is built with 3. The welcome check tests getReadNameStatus() == 1. ConfigServiceImpl repeats the same login numbers when it asks its private loginLoginLogic whether 1, 2 or 3 is enabled. Nothing ties these numbers together, so a reader has to trust the comments. I'll give them names in CommConstants: LOGIN_FOR_PHONE, LOGIN_FOR_ACCOUNT, LOGIN_FOR_NOE_KEY, USER_PROTOCAL, USER_PRIVACY, USER_CENTER, CODE_AUTHENTICATION_PASSED and PRIVACYPOLICY_NEED. I'll use them in both classes so the meaning is stated once.

The parameter names are the other problem. The interface currently declares showEntry(boolean visible), showOneKeyLogin(boolean visible) and showAccountRegister(boolean visible). It declares showBindByCaptcha(account, captcha), while the implementation says (bindMobile, switchAccount). showRegisterPrompt is (scence, phone, complianceStr) in one place and (actionType, needLogin, msg) in the other. None of these describe what is actually passed. showEntry is the worst case. Its public parameter is named needOneKeyLogin, but it is forwarded as the second argument of showEntryForOldUser and showEntryForNewUser, which call that argument isLogin and hand it to showOneKeyLogin. It is really the bind flag, so I'll call it isBind everywhere along that path. I'll do the same for showAccountRegister and showOneKeyLogin, and align the interface, implementation and interface doc comments on mobile/account, type/isBind/account and code/loginType. Java parameters are positional, so these renames cannot affect any caller.

I'm deliberately not rewriting the logic while renaming. showEntry still passes false as the first argument to the helpers, and setLoginType keeps its conditions exactly as they are. I'm leaving some literals alone because I don't have a clear meaning for them yet: the oldLoginType == 0 case, getAuthentication() == 1 and getMobileRegisterState() == 1. Guessing a name there would be worse than leaving the number. One oddity is that the one-key constant is spelled LOGIN_FOR_NOE_KEY. Whatever it's called, it has to be used consistently everywhere.

The misspelled method names are real API surface, so fixing them spreads beyond this class. getMobileRegisterSatate becomes getMobileRegisterState in ConfigService, its implementation and the call here. nendVisitorLogin becomes needVisitorLogin, and HttpHelper.bingMobile becomes bindMobile. All their call sites across the project still need a look so the build compiles. Some renames are purely internal and have no outside callers: loginLoginLogic becomes isLoginTypeEnabled, and in HttpHelper isDubug becomes refresh in refreshSession and imediBind becomes isBind in registerByPassword. The "isbind" and "refresh" request keys must stay byte-for-byte the same.

While I'm in UiUtils I'll tidy the same kind of noise. getAgreePolicyState can return isChecked() directly. Parameters named like fields, such as mCheckBoxAgreePolicy and UserIDNumber, get normal names, and the pointless Integer.valueOf around an int goes. The existing behaviour for short or empty ID strings stays as it is. Reworking it is a separate task.

For tests, the key thing is that every new constant equals the literal it replaces: phone 1, account 2, one-key 3, and agreement types 0, 1 and 2 mapping to the same three URLs. Real-name passed must be 1 and privacy-policy-needed must be 1. A small table-driven test on setLoginType should confirm that the chosen login way is unchanged for old types 0, 1, 2 and 3, with account login enabled and disabled. A test on isLoginTypeEnabled should confirm that a null or empty list still enables every type. Beyond that, a clean compile is the real check for the method renames.